The shared test helper that attaches a fragment to a host activity is called `host`. Tests read awkwardly with it. I want it renamed to `hosted` and every test that calls it updated, so the test suite still compiles and reads consistently.

In NgHomeTest, `show` passes the fragment, with its "type" argument set through `withArguments`, into the shared `host` helper from `com.lanrorex.lvd.ui`. It then calls `requireView()` on the result, looks up `R.id.recycler_type`, and waits with `idleUntil` until the adapter has models. TypeFragmentTest calls the same helper and reads `mBinding` from the result. The helper is being renamed to `hosted` because the past-participle form reads better at call sites, like "the hosted fragment". Only the name changes. What the helper returns should stay the same, since callers still chain `requireView()` and `mBinding` on it.

Keeping `host` as a deprecated alias next to `hosted` would leave two names for one thing in test code. I would rather rename the helper and update every import and call. That means NgHomeTest, TypeFragmentTest and probably other test files that import it. Nothing here needs a new test. The existing tests passing after the rename is the check.